The scaling code in FilterScaledSquare and the race-start code in Lane carry small pieces of clutter: fully qualified java.lang.Double references, a throwaway local used only to pass a scaled gravity value, and getter calls whose results are thrown away. I want these cleaned up so the code reads plainly, with no change in behaviour.

In scaleForRace the bounds start at java.lang.Double.MAX_VALUE and its negation. java.lang is imported implicitly, so plain Double means the same thing, unless some class in scope shadows the name Double; that still needs a quick look before I shorten it. Gravity is scaled by reading model.getGravity(), multiplying by scalingX, storing the result in numGravity and passing that to setGravity. The local adds nothing, so I fold the expression straight into the setGravity call. The arithmetic and the call order stay the same.

In Lane, both the start path and the abort path call raceManager.getRacer().getNCs() and throw away the result, just before increaseNCs or decreaseNCs. The calls only matter if getNCs has a side effect, which is probably not the case for a getter, but I'll check it before removing them. None of this is meant to change behaviour. A useful test would check that gravity ends up as the original value times scalingX, and that the NC count goes up by one on start and down by one on abort.